When a device has no user name configured, retrieving from it looks up the password for the default "admin" user but then opens the session with the empty or null user name. Retrieval should use "admin" consistently for both the password lookup and the connection, so such devices can be reached.

In RetrieveAction, the loop over devices reads dev.getUserName() and falls back to "admin" when it is null or empty. That fallback only feeds PasswordAction.getDevicePassword. Later, the final variable user that the Job captures is read again from dev.getUserName(). So the session opens with a null or empty user while holding the password stored for "admin". The existing comment even admits this gap. The credentials don't match, and logging in to a device with no stored user name probably fails.

The fix is to capture the already-defaulted userName into user instead of calling the getter again. I also want the comment to say that the default serves both places. One alternative is to write the default back onto the device, but that would change stored configuration as a side effect of a retrieve, so I'm avoiding it. Devices that do have a user name behave as before.

A test should use a device with an empty or null user name and check that the job connects as "admin" with the password looked up for "admin".